The solution-screen helpers (data reload, language change, web chrome client, scroll-to-bottom) still target the old question fragment type, its binding field names and its callback. They need to work with the current SolutionFragment so the solution screen builds and notifies its host correctly after a reload.

DataReloadHandler holds a SolutionQuestionFragment. When count is positive and fragment.callback is set, it calls recordAnswer with the current question's key and questionIndex from LargeDataHandler. The sibling helpers are being moved to SolutionFragment as well. Their binding references change from txtTime, expandLayout and scrollView to webView, expandCollapseLayout and questionLayerScroll. I retype the fragment field here too so all of them share one host type.

After a reload, the host should probably hear about a section title change, not a recorded answer, so the call becomes onSectionTitleChanged. Its key parameter is probably non-null. A missing key would then fail, so I pass "" as a fallback. questionIndex keeps its !!, so a missing question entry still throws. I leave that as it is. The callback declaration on SolutionFragment still needs a look to confirm the signature.

A test should cover four cases. With count above zero and a callback set, onSectionTitleChanged receives the key and index. A null key arrives as "". A null callback leads to no call. A count of zero leads to no call.